Some code in the sign editor screen is more roundabout than it needs to be. Appending a typed character to the current sign line goes through a temporary StringBuilder and several throwaway locals, and the allowed-characters constant is set in a separate static block. Both should read plainly, with no change in behaviour.

Today, in ScreenSignEditor, when a typed character is in allowedCharacters or is a letter or digit, and the current line is shorter than 15 characters, the code creates a StringBuilder. It copies entitySign.signText and editLine into locals, appends the line and the character, and writes the result back. That is just string concatenation spelled out. I'll replace it with a direct += on entitySign.signText[editLine]. The result is the same, and the length guard and the condition stay as they are. Likewise, allowedCharacters is declared without a value and then set in a static initializer. An inline initializer from ChatAllowedCharacters.ALLOWED_CHARACTERS does the same thing.

This is part of a wider tidy-up across other screens and helpers that drops single-use locals, so nothing else needs to change. A test worth keeping checks that typing stops appending once a line reaches 15 characters, and that characters outside the allowed set, other than letters and digits, are still ignored.